The checked-change listeners for the second and third option buttons in ServiceProductEditFragment are named PrimaryCheckedListener and SecondaryCheckedListener. These names do not match the buttons they serve, and "Secondary" actually handles the third option. They should get names that clearly match their buttons, in line with the first option's listener, with no change in behaviour.

Right now secondOptionButton is wired to PrimaryCheckedListener. When checked, it unchecks the first and third buttons and selects secondOptionValue. thirdOptionButton is wired to SecondaryCheckedListener, which unchecks the first and second buttons and selects thirdOptionValue. Both ignore unchecks. The logic is fine. The problem is the naming: "primary" and "secondary" sit next to FirstOptionCheckedListener and point one position off, so anyone reading the wiring can easily pair the wrong listener with the wrong button.

I'll rename them to SecondOptionCheckedListener and ThirdOptionCheckedListener to match FirstOptionCheckedListener. I'm not merging them into one listener that takes a position, because that would be a real change to code that works. Each class's body and javadoc stay with the button it handles. The setOnCheckedChangeListener calls in onCreateView need updating, and so does the javadoc in FirstOptionCheckedListener that mentions PrimaryCheckedListener. I should search for any other references. A test should check that checking each button unchecks the other two and selects that button's value, and that unchecking does nothing.